GroupVoiceCallActivity no longer compiles against the current list adapter and participant repository APIs. The participant list has to build again and keep its behaviour. Each participant shows with its call state, tapping one opens the user menu, and users who cannot be resolved still appear.

Right now the activity builds its participant list by passing the CallParticipantAdapter factory to MultiBindingAdapter as a trailing lambda. When it builds each item, it looks up the user with participantRepository.getJoinedUser. If that returns null, it falls back to a bare User whose id is set from userId. Both calls need updating. MultiBindingAdapter is probably now vararg-based, because RulesActivity and CallSettingsFragment pass several factories to it. The other call sites are moving to the parenthesised single-factory form, and I'll follow that so all construction looks the same. I'll switch the lookup to findJoinedUser and keep the elvis fallback, since it looks nullable too.

I'll keep the behaviour the same. The factory still hands presenter.showUserMenu the clicked user. The fallback still covers unknown ids. The in-call flag still reads the Audio signal and the started and accepted flags exactly as before. A test should check two things: a known participant resolves through findJoinedUser, and an unknown one still produces an item with the right id.